The view-binding classes call the binding helper through single-letter names such as Utils.c, Utils.a and a(View). These names say nothing about what each call does. We want them to read as what they are, such as required lookup, typed lookup and cast, so the bindings can be understood and maintained.

In MyEvaAdapter$FlowHolder_ViewBinding the constructor fills buyCountText, flowContainer and orderCountLayout through Utils.c(source, id, description, Class). That is a required-view lookup that also returns the requested type. Nothing about "c" tells a reader this. The sibling bindings do the same and add Utils.a in two overloads, one for the plain lookup and one for the cast, plus a debounced listener method a(View). I'm renaming every call to its descriptive form: findRequiredViewAsType, findRequiredView, castView and doClick. Behaviour, ids, description strings and classes stay exactly as they are.

This holder only needs findRequiredViewAsType, because none of its views carry a listener. The Utils class and DebouncingOnClickListener have to expose these names, or the call sites won't compile. That part of the project still needs a look. The other _ViewBinding files get the same treatment. A test should bind a holder against an inflated layout and check each field is the right type, and that a missing id still fails with the field description in the message.